The message-building code in SendViewActivity uses the throwaway name msg1 for the per-recipient text after the {昵称} placeholder is filled in. That name hides what the value is, and the same vague msg1/msg2 names appear throughout SelfSendActivity. The variables should get descriptive names so the send flow is easier to read and maintain. Behaviour must not change.

In the loop over SelectSendActivity.addSendBeans, I read the template from SelfSendActivity.sf_msg and store it in msg1. If a nickname is found through findNickByNameAndPhone, I replace every {昵称} with it. If not, I use the first character of the name plus "总". The result goes into sendViewBean.msg. The name msg1 says nothing about this. What the value really is, is the message personalised for one recipient, so I'm renaming it to personalMsg. This is a pure rename inside a local scope: the replaceAll patterns, the substring(0, 1) fallback and its need for a non-empty name all stay as they are.

I'm doing the same in SelfSendActivity. There the pair msg1/msg2 becomes currentText/signedText, msgg becomes signedText, and the today's-matter variable becomes todayMatter. In one branch a redundant intermediate variable goes away. Because no logic changes, the useful check is that each recipient's msg still matches the old output for both the nickname and the fallback case.